The SNMP row sheet dialog makes every int, long and String field editable. That includes read-only MIB columns, which the agent will reject on a set. It also includes index columns while viewing an existing row. Users can type into fields that can never be written, and the failure only shows up after they press OK.

The sheet should let users edit only what the MIB allows: read-write and read-create columns, plus the INDEX columns when adding a new row. Separately, an empty long field should behave like an empty int field. It should show blank, and submitting it blank should mean "don't send" instead of failing.

Right now the dialog decides editability in one place: `texts[i].setEditable(toValue(fields[i].getType(), "0") != null)`. That test is really "is this a type I can convert". It says nothing about whether the agent will accept a write. So the sheet offers editing of read-only columns, and of index columns on a view sheet where changing the index makes no sense. The user only learns this when the set fails. The cause is that the dialog never consults the MIB, even though the row class is tied to a MIB node.

I want a helper that returns the names of writable fields for the row object. It resolves the class's OID with `SNMPUtils.getMibOIDofClass` and looks up the node through `SNMPAPIImpl.getInstance().getMibSymbolByOid`. Then it walks the symbols from `SNMPUtils.getFieldsInMibNode`, keeping those whose `SnmpObjectType` access is "read-write" or "read-create". When the dialog is in add mode (`addSheet`) and the node is a table row, it also adds the symbols named in the row's INDEX clause. Without those the user could not pick the new row's index. The editability test becomes the existing type check AND membership in that name list. That keeps the unsupported-type rule intact.

An alternative would be to encode writability in the row class itself, through field modifiers or a naming convention, since the dialog already reflects over fields. But the MIB is the authoritative source, and duplicating it would drift. I'm relying on field names matching MIB symbol names. `getFieldsInMibNode` probably depends on that already, but it's worth a check. If anything in the lookup throws, I print the stack trace and return whatever names were collected. A failure before any name is added leaves the list empty, so the sheet becomes read-only rather than wrongly editable. When `obj` is null I use an empty vector and skip the lookup.

The second issue is long fields. `toValue` for `long.class` calls `Long.valueOf(text.trim())`, which throws on an empty string. The display path only treats Integer specially, so a long holding `Integer.MIN_VALUE` shows up as "-2147483648". I'll make an empty long text map to `Integer.MIN_VALUE`, the same "not sent" marker the int path uses. On display, a Long equal to `Integer.MIN_VALUE` will render as an empty string. The comments on both spots need updating to say int or long. One edge case is that a real long value of exactly -2147483648 becomes indistinguishable from "no value". That already applies to int, so the convention stays consistent.

Otherwise the editability probe `toValue(type, "0")` behaves as before, because "0" is non-empty. Non-numeric text in a long field still throws `NumberFormatException` as before, so I'm not changing error handling there. I need `java.util.List` for the INDEX list, plus imports for `MibValueSymbol`, `SnmpIndex` and `SnmpObjectType`.

The table dialog tests should pin this down. On the add sheet, the INDEX field (texts[0]) and the read-write column (texts[4]) are editable, and a read-only column (texts[2]) is not. On the view sheet, neither the index nor the read-only column is editable, while the existing flow of editing texts[4] and pressing OK still works. Those assertions cover both the access-based filter and the add-only index rule.